When a chat's members are walked to record each member's last chat time, a member who is neither a friend nor the current user has no local profile. That member's chat time is wrong or never recorded. Such members should have their profile loaded first. Their chat time, taken from the chat's last log id, should be recorded only if they are a friend or the current user after the profile loads. Friends and the current user should be updated right away.

At present this Func1 takes a Pair of a SnowChat and a member uid and hands the whole job to ExtSnowChatService.access$2800, an accessor whose name says nothing about what it does. I want the logic written out here, where it can be read. The pair's first element is the chat and its second is the uid as a Long. If friendService.isFriend(uid) is false and UserBO.isCurrentUserSeq(uid) is false, I build an Observable from the uid, flatMap it through service.getProfile with concurrency 1, and in doOnNext run the friend and current-user check a second time. Only a member who passes that check gets friendService.updateFriend with the chat id and LidUtils.getTime(chat.getLastLogId()). Checking again matters because loading the profile is probably what turns an unknown member into a known friend. Friends and the current user get updateFriend at once, and I return Observable.empty() so they emit nothing downstream. That fits a surrounding flatMap.

To reach service.friendService and service::getProfile from this class, they have to be accessible to it. That still needs a look. A test should cover three cases. A friend is updated immediately and emits nothing. A stranger who is still unknown after the profile loads emits the profile but is not updated. A stranger who becomes a friend during the load emits the profile and is updated.